On the students screen, a network failure while reloading a batch's students leaves the progress spinner running forever, and nothing tells the user anything went wrong. A failed password update also fails silently. After a refresh, students ticked earlier can stay selected even though the rebuilt list shows no ticks. On the deleted tab, a refresh can leave the "Add Student" action visible. Failures should be reported, and the selection and the action should match what is on screen.

Today `fetchUsersInBatch` only acts on a 200 response. Its `onFailure` logs "failed" and does nothing else, so `pbBatch` stays visible and the old lists remain. After a 200 it rebuilds whichever tab `select` points at. Tab 1 also sets `tvStudAction` to "Add Student" and makes it visible. Tab 2 only calls `setDel()`, so the action view keeps whatever visibility it had before. Neither `seletedRegList` nor `selectedDelList` is touched, so stale ids survive a rebuild that shows every row unticked. The password update's `onFailure` is empty.

In `onFailure` I'll hide `pbBatch` and show a short toast. I'll leave non-200 codes as they are and update the KDoc to say exactly that. Before the `when (select)` I'll clear both selection lists. That is simpler and more correct than trying to carry ticks across, because the adapters are rebuilt with no ticks. Clearing both lists, not just the list for the current tab, also covers a tab switch that happened earlier. In the tab-2 branch I'll hide `tvStudAction`, matching how tab 1 sets it explicitly. The faculty screen is getting the same clearing and failure toasts, so the two screens stay in step.

A test should cover four things. A simulated failure hides the progress bar and shows the toast. A refresh after ticking rows leaves both selection lists empty. Refreshing on tab 2 hides the action text. A failed password call shows its message.